The speech-to-text plugin no longer builds against the current speech engine and voice controller APIs. The voice model types (commands, config, wake words) have moved into the app's voice packages. The controller now asks for initialization state through a method rather than a property. The engine has renamed or reshaped its PCM input, backend field, model-loading steps and voice API access. The plugin needs to follow these APIs and keep its behaviour the same: reuse an already-loaded backend, wait until the models are ready, report errors through the engine, and gate command and wake-word detection on readiness.

Today the plugin imports its speech-side model types from speechmodel and its controller-side model types from voice. It overrides isInitialized as a property backed by stt.initialized. In init it assigns engine.pcmDataStream and compares the chosen SttBackend.VOSK against engine.backend. It calls engine.loadModels and engine.onModelsLoaded directly, and everywhere it needs the voice API it walks stt.voiceModule.voiceApi. None of those names match what the engine and controller expose now, so the file no longer compiles.

For the model types I want the rest of the file untouched, because its toStt mappings are written against the Stt-prefixed and Entry names. So I import the new app.voice2 types under the old aliases SttVoiceCommand, SttVoiceConfig and SttWakeWord. The controller-side types come from app.voice4 under their own names. VoiceCommand2 is aliased to VoiceCommandEntry. I don't fully understand why that type is named VoiceCommand2, but the alias keeps every use site stable. isInitialized becomes a function override that still returns stt.initialized.

In init the wiring mostly changes in name. The PCM source goes into engine.pcmDataFlow. The short-circuit compares backend against engine.engineType. I should check that engineType has the same type as SttBackend; if it doesn't, that comparison would always be false and the plugin would reload models on every call. The two loading steps now go through SttInitTask, built with the engine, the config, the backend and a step index: 0 for the load, 1 for the step after the models are loaded. This follows the same pattern that is turning doOnComplete bodies into explicit static or task calls elsewhere in the codebase. I could have looked for direct engine methods under new names, but the engine's init steps now live in this task form. Calling it keeps the load step inside fromAction, so it runs on the io scheduler. The post-load step stays in doOnComplete before observeOn, so it still runs on io as well. The repeatUntil poll on engine.modelsLoaded and the doOnError hand-off to engine.onInitError stay as they are.

Voice API access becomes stt.api.voiceApi(), and setting the config becomes configure instead of setVoiceConfig. validate(config) still runs first, so an invalid config still throws before it reaches the engine. voiceApi() is now a call rather than a field read, and observeVoiceCommands, setState and observeWakeWordRecognized each fetch it again. The readiness gate from awaitReady assumes that later operations act on the same instance, so I should confirm that voiceApi() returns one stable object rather than building a new one each time.

Other callers of isInitialized elsewhere need a look, since the switch from property to method affects them too. The same goes for anything else that constructs or reads the plugin through the old voice types.

A test should check three paths. When the engine is already initialized with the same backend, init completes without running either load step. Otherwise, step 0 runs, then the poll until modelsLoaded is true, then step 1, all before the main-thread completion. A failure in loading reaches onInitError. Further tests should check that isInitialized() tracks stt.initialized, and that setVoiceConfig rejects invalid configs and passes valid ones to configure with the converted value.